Radio-style options on our screens, such as the cue type choices in the cue editor and the face and size choices in the font settings, are declared with the generic selectable component type. The radio group accepts and returns that broad type too. Nothing in the types marks these options as mutually exclusive radio buttons, so the code reads ambiguously and any selectable item can be put into a radio group. I want the radio options, and the group that manages them, to be typed as radio buttons. The intent becomes explicit and the compiler rejects items that don't belong.

Today `RadioGroup` keeps a `Vector` of items commented as `Selectable`. Its `add`, `select` and `getItem` all take or return `Selectable`, and it casts elements to `Selectable` when it flips `setSelected` in `clearSelection` and in the selection path. `CueEditForm` declares `defaultCue`, `toneCue`, `standardCue` and `sampleCue` as `Selectable`, builds them with `new Selectable()`, and adds each to both an `ItemGroup` and `cueList`. The font settings screen does the same for its face and size options. The problem is not a runtime bug. The group's contract is simply weaker than what it manages: a radio group should only hold radio buttons, and the declarations should say so.

I'll make the radio button the element type everywhere the group touches it. That covers the `RadioGroup` signatures and internal casts, the field types and constructors in both forms, and the locals that receive `getItem` results in `buildCue`, in `CueEditForm`'s action handler and in the font form's `buildFont`. One alternative is to keep `Selectable` in the group's API and check with `instanceof` at runtime. That only moves the mistake from compile time to run time, so I prefer the stronger signature. The radio button type has to keep providing what these call sites already use: `setLabel`, `setText`, `focusable`, `addListener` and `setSelected`. Other screens that build radio groups probably need the same retyping, and I still need to check them.

A few edge cases need to hold. `getItem` still returns null for out-of-range indexes, including the -1 that `selectedIndex` holds when nothing is selected, so the comparisons in `buildCue` and the action handler must still cope with null. `sampleCue` is only created when `DeviceUtil.getAlertTypeCount()` is above zero and stays null otherwise. The `source == this.sampleCue` check keeps working then, and passing null to `cueList.add` is still ignored. `select(null)` continues to clear the selection.

Tests should pin the group's behaviour through the new type. Adding a radio button that is already selected should make it the group's selection. Selecting one button should unselect the one selected before it, and `getItem` should return the same instance that was added. For the cue editor, choosing the tone option should make `buildCue` produce a tone cue, and the form should still build on a device that reports no alert types.